A required choice question whose options are all hidden, either directly or through option relations, still blocks submission with "answer required". The respondent cannot pick anything, so they get stuck. The required check should apply only while at least one option is actually shown.

Today isCanSubmitChosenOptions treats an empty chosen list on a required question as an automatic failure. It sets canSubmit to false and uses the tgs_aics_questionnaire_error_answer_required reason. It never looks at the options themselves. A question can still be visible while every option is suppressed, either through isHidden or through isOptionRelationHidden when an option relation isn't met. In that case the user is asked for a choice they cannot make. I'll scan the options before failing and require a choice only if some non-null option has neither flag set. The loop must tolerate a null options list and null entries. Neither counts as shown, so a required question with no options no longer blocks submission either. The per-option form-text check for chosen options stays the same.

The test needs a required checkbox question whose single option depends on another question's value. I'm inserting it before the paginator, which shifts later indices, so the weight question lookup moves from index 4 to 5. I'll also want assertions on both sides of the fix. One checks that the question submits when the relation hides its only option. The other checks that it fails with the required message once the relation reveals it. How isOptionRelationHidden gets recomputed still needs a look.